The static helper in app.util2 that tracks the open address-book and address-list screens now lives under the name LongClickIntoEditClosure instead of AddressActivityStack. The main address-book screen and the other address-book screens still reference the old name and must move over, with no change in behaviour.

When the main address-book screen opens, it calls AddressActivityStack.startAddressBook(this, getLogViewId()). In onDestroy it calls AddressActivityStack.finishAddressBook(), and the comment pairs these two calls. The same helper is used by the contact fragment, the select screens, AddressSelectManager, RespectiveAddressActivity, PersonDetailActivity and OwnUserActivity. Those callers use its push/pop methods, its title getters for the breadcrumb popup and its finish methods. The helper is now referred to as LongClickIntoEditClosure. The new name does not say much about its job, and why it was picked is unclear to me. I still need to check that the static methods keep the same signatures and semantics there.

I am only changing the import and the qualifier at each call site. I am not leaving a forwarding alias under the old name, because two names for one stack would invite mixed use. The call order stays the same, so start/finish and push/pop stay paired. A test should open the address book and drill into a few organisation levels. It should check that the breadcrumb titles match the open screens, and that back navigation and confirming a selection leave the stack empty.